The Facebook sign-in handler is written against opaque one- or two-letter names such as a_2.e(), d0_2.c(), m_2 and f0_2, and it imports SignInMethod from an old location. Nobody can tell which Facebook SDK calls it makes without digging, and it does not line up with the other sign-in handlers, such as the Twitter one, which now use the real SDK API. The handler should read as plain Facebook SDK code against the current sign-in types, with exactly the same sign-in behaviour as today, so that it stays maintainable and keeps compiling alongside those handlers.

Today `start` asks `a_2.e()` for a token object. If it is non-null and `n()` is false, it passes `l()` to `onSignInSuccess` as the "facebook" token. Otherwise it registers an `o_2<f0_2>` callback on `m_2` through `d0_2.c().o(...)` and starts the flow with `d0_2.c().k(...)`, using the read permissions from config. `handleActivityResult` returns whatever `callbackManager.a(...)` reports. From the shape and the header comment, these are the current access token, its expiry check and its token string, the login manager's register-callback and log-in-with-read-permissions calls, and the callback manager's activity-result hook. `onSuccess`, `a()` and `b(r_2)` map to success, cancel and error. The old names hide all of that, and the Twitter handler has already moved to real SDK types and the `SignInHandler` and `SignInResultListener` interfaces.

I rewrite the handler against `AccessToken`, `CallbackManager`, `FacebookCallback<LoginResult>`, `FacebookException` and `LoginManager`. I create the manager with `CallbackManager.Factory.create()` and check `isExpired` and `token`. I register the callback and call `logInWithReadPermissions`, then forward activity results through `onActivityResult`. `SignInMethod` now comes from `app.ads2.SignInManager`. The header comment changes to describe the flow in SDK terms, not the old symbols. I could keep the old names and explain them in comments, but that leaves the code unreadable and out of step with its siblings. So the mapping belongs in the code itself.

Behaviour must not move. The early return for a live token stays, and so does the three-way callback routing. Cancel still calls `onSignInStarted(SignInMethod.facebook)`. That is odd for a cancel, and it needs its own look, apart from this rename. The permissions string is still split on ',' without trimming, so "a, b" still yields " b". The existing comment keeps flagging that, and a fix would be a separate change. `handleActivityResult` still returns the callback manager's answer, so SignInManager can go on offering unclaimed results to later handlers. The null-safe `resultListener?.` calls inside the callback stay, even though the listener is non-null.

Other code has to agree with this. The Twitter authenticator is moving onto the same interfaces. ServiceLoginActivity and the other callers of SignInManager probably need their imports updated, and the project needs the Facebook SDK available under these package names. A test should pin four things. A current, unexpired token yields `onSignInSuccess("facebook", token, null, null)` without starting login. An expired or missing token starts login with the split permission list. Success, cancel and error each reach the listener method they reach today. `handleActivityResult` returns the callback manager's result unchanged.